The click listeners for the app-settings menu and its reset dialogs are cluttered with dead local variables. Each branch reads an unrelated static field such as `AppSettingsActivity.initialValue` into a throwaway local, and the switch first copies `index` into a local named `suggestArrowAttr`. These reads do nothing, the names mislead, and they make the real per-entry behaviour harder to see and review. I want these listeners, and the similar ones elsewhere, reduced to the statements that actually act, with every menu entry behaving exactly as it does today.

In `AppSettingsMenuListener.onClick` the value of `this.index` is stored in `suggestArrowAttr` and the switch runs on that local. Each case, including the default, then starts by assigning `AppSettingsActivity.initialValue` to a fresh local (`initialValue` through `initialValue8`) that is never read. The behaviour lives in the rest of each case. Entries 0 and 1 open the reset confirmation with crossed indexes, 2 goes back, 3 and 6 open pages in try blocks that only print failures, 4 shows About, 5 shares, and the default tries the store. The name `suggestArrowAttr` has no clear link to a menu index, and the unused locals look as if they mean something when they don't.

The fix is to switch on `this.index` directly and delete the dead reads. I'm keeping everything else as it is: the crossed reset indexes and their comment, the resource ids, the try/catch shapes, and the uncaught exception on the store fallback. I considered making the static field do real work, but no read of it is ever used, so deleting it is simpler than giving it meaning. The same pattern appears in `AppResetDialogListener`, `ToggleClickListener`, `MainMenuClickListener`, `BatteryOptimizationListener`, `PrivacyDialogListener` and `AppToggleListener`, so I clean those in the same pass. Once no caller is left, the unused statics `PrivacyActivity.initialValue` and `MyVpnService.initialValue`/`status` can go too. `AppSettingsActivity.initialValue` and `MainActivity.INITIAL_STATE` probably become unused as well, but I need to search for other readers before removing them.

Behaviour should not change at all. A test should click each index 0 through 7 and check the outcome. Entry 0 must still pass reset index 1 ("wifi") and entry 1 must pass index 0 ("other"). Back, About, share and the default store path must be unchanged.